The app's message dialogs are reached through `UiHelper`. That helper is being retired, and `showAppDialog` now belongs to `MapIconFactory` in the same package. This JSON result callback still calls the old helper. It needs to call the new owner so the project builds and every screen opens dialogs through one entry point, with no change to what users see.

In `JsonResultCallback`, the first branch takes `response.message`. When it is non-null, it shows a dialog with its title and text and a `DialogClickAction(fragment, 0)` cancel listener. When it is null, no dialog appears. The second branch casts the fragment's callback to `LogInActivity` and loads two string resources for the title and text. It shows a dialog over the activity's `supportFragmentManager` with a `DismissHandler(6)` cancel listener, then posts `LoginEvent(false)`. Both branches call `UiHelper.showAppDialog`. Since `UiHelper` is going away, I switch both calls, and the import, to `MapIconFactory`. The same rename runs through the other screens.

I could keep a thin `UiHelper` that forwards to the new home. That would leave two names for one helper, though, and the other callers are being moved directly. The arguments and listeners stay exactly as they are.

The risk is the named arguments. This file passes `title`, `text` and `cancelClickListener`. Other callers use `message`, `fragmentManager` and `cancelButton`, so `MapIconFactory.showAppDialog` probably has overloads, and I still need to confirm one accepts these names. A test should check two things: a null message shows no dialog, and the login-failure path still shows its dialog and then posts `LoginEvent(false)`.